This submit thread still reads and clears form fields through the old value accessors, while the other submit threads and the search thread have moved to the text accessors. The phone number, the URL token substitution and the clearing of editable fields should use the field text, so this thread behaves like the rest.

Today this thread walks widget.items and treats each entry as a FormField. It takes the field whose token is "{phonenumber}" as the phone number. It replaces every field's token in url with getValue(). It then blanks any EditableField with setValue(""). The sibling submit threads now read fields with getText() and clear them with setText(""), and the search thread reads them with getText(). This one still uses the value pair, so it is out of step with them. If FormField drops or repurposes those methods, this thread either breaks or sends stale data. I switch all three uses to the text accessors, which matches the siblings, and I leave the loop and token checks as they are.

One edge case is ordering. The phone number and the URL substitution read the text before the field is cleared, and that order has to stay. A test should check that a typed phone number and the substituted token reach the URL, and that editable fields are empty afterwards. Other callers of getValue/setValue still need a look.